The renderer compares gesture touch modes against the bare numbers 1 and 2, and matches tween callback type 8 for "animation complete". These magic numbers are hard to read and silently break if the constants change. Replace them with the named constants so the intent is clear.

Today the code that decides whether a gesture is in progress treats gesture.touchMode values 1 and 2 as movement. An active gyro also counts as movement, and otherwise auto-rotation may run. Separately, the tween callback switch handles case 8, which a comment explains is the engine's COMPLETE event. That case clears model.animating, IsgesturemoveAnima and IsgesturefovAnima. Both rely on raw literals that only a comment or outside knowledge ties to meaning. I want to compare against the gesture's TOUCHMODE_MOVE and TOUCHMODE_SCALE and against TweenCallback.COMPLETE instead.

I'm assuming those constants exist and hold 1, 2 and 8. That still needs a check in the gesture class and the tween library, otherwise behaviour shifts quietly. COMPLETE must also be a compile-time constant for a switch case to accept it. I'll trim the comment, since the constant name now carries the meaning. Behaviour should not change. A test can confirm that movement and scale modes block auto-rotation and that a COMPLETE callback clears the animation flags.